When a never-used vehicle is deleted permanently from the fleet view, its tyre sets stay behind in the PC's own data, pointing at a vehicle that no longer exists. These orphaned tyre sets clutter the data and get synced onward. Permanently deleting a vehicle should remove its tyre sets along with it. The fleet pane test should prove this.

Right now `PcSync.entferneFahrzeug` clears the vehicle entry from "vehicles" and writes a tombstone into "deletedVehicles". Nothing touches "tyreSets", so any set whose `vehicleUuid` matches the deleted vehicle survives in the own file. The fleet pane only offers "Endgültig löschen" for a vehicle with neither trips nor refuellings, such as B-P 3. The tyre sets are the leftover that still points at it.

The fix goes in `entferneFahrzeug`, not in the pane. That way every caller gets the cascade. The same `ersetze` helper already works on a collection by key, so I call it on "tyreSets" keyed by "vehicleUuid" with null. Whether `ersetze` removes every matching entry or only the first still needs a look, since a vehicle may carry more than one set. In the test I create a tyre set "ts3" for v3 through `PcSync.upsertReifen` before deleting B-P 3. After the delete, I assert that "ts3" no longer appears in `TestSupport.eigeneDatei()`, next to the existing check that the vehicle is gone.